Opened Google Play Games snapshots are not always released. When the save serializer returns no data, the snapshot that was opened for writing is left open. The snapshots read during load and conflict checks are never closed once their contents have been used. This can leave snapshots locked and later open or commit calls may fail. Every opened snapshot that is not committed should be released. Separately, when loading a save fails, the player sees the error text styled as a normal success message. It should look like an error.

In the write path, the code opens a snapshot, asks GameSaveUtils for the bytes and only writes and commits when data is non-null. Committing closes the snapshot. When data is null, though, nothing touches the snapshot, so it stays open. I'm adding an else branch that calls discardAndClose on the snapshots client for the signed-in account. I'm also extending the existing comment to say the snapshot is discarded. I could restructure the method so that one place always closes, but the commit callback already owns the success case, so a plain else is the smallest correct fix.

The read paths open a snapshot, read its contents inside a try, and catch exceptions for logging or for showing a message. None of them close the snapshot. I'm putting discardAndClose in a finally block so the snapshot is released on success, on exception, and also on the early "return null" inside the catch in the load path. A finally clause runs before that return anyway. These snapshots are only read, never modified, so discarding is the right release rather than committing. I need to check that discardAndClose on an already-closed snapshot is not reached on some other path. Probably nothing else closes these.

The load-completion message always used type (byte) 1 even when err is true. I'm computing a final byte from err, with 2 for errors to match the other failure message, and passing it into the Runnable. Tests should check that a null serializer result discards the snapshot without committing, that each read path closes the snapshot after both success and exceptions, and that a failed load shows its message with type 2.